The NLS messages endpoint returns any properties resource on the class path for a given base name, including the server's own settings such as port and directories. It should serve only message bundles named `<package>.messages`, or plain `messages`, and reject anything else with a client error.

Today SvcNLS loops over the requested baseNames and hands each one straight to MessageBundleFactory with the default class loader. It then merges every code into the result. Nothing checks what kind of resource the name points at, so a request for the gears-core config base name returns the server's settings as if they were messages. I'll restrict names by convention: a name must equal "messages" or end with ".messages". That still covers bundles from the i18n directory, and a simple name rule avoids keeping an allow-list of packages. A bad name throws IllegalArgumentException inside the loop, so one bad entry fails the whole merged request rather than being skipped silently. I still need to check that this exception reaches the client as a 400.

The existing test bundle, TestMessages, breaks the new rule. Its resource has to move to a `config.nls.messages` bundle, and the BUNDLE constant in GearsCoreNlsMetaTest must follow, so the current merge and lookup assertions keep passing. A new test should request the gears-core base name and expect status 400.